In DiffCore, the local that holds the email argument is called mEmailInfo. That breaks the convention of the locals around it, such as sPerTest and sEmailOnly, and the m prefix reads like a member field. Please rename it to match the neighbouring locals. Behaviour must not change.

The method reads the command-line values into locals: sPerTest, sEmailOnly and the email string from ParseArgument.getEmail(). The email string uses the m prefix while its neighbours use s. The m prefix usually marks an instance field, so a reader of the email-only branch may look for a field that isn't there. The variable is used in three places: its declaration, the null/empty check guarding the email-only branch, and the argument to checkDashTrigTestResult. I rename all three to sEmailInfo and leave everything else alone.

I could instead align everything on another prefix, but that would mean renaming sPerTest and sEmailOnly as well, so it is the bigger change for no gain. This is a pure rename, so the branch conditions and calls stay exactly as they are. The compiler will catch any missed reference. I should still search the file for a field already named sEmailInfo, since the new local would shadow it. No new test is needed beyond the existing email-only path behaving the same.